The full-screen video screen is hard to maintain. It drives the player, media source, builder and view binding through short, unclear names and raw numeric arguments, so nobody can tell what it does at a glance. It also starts playback by calling audio-focus internals by hand. I want it to use the player library's public, named API and the generated view binding, with the same behaviour: loop the video, seek to the passed "videoPosition", play when ready, pause on stop, release on destroy, and hand the current position back on back-press.

Right now the activity holds its player as an `h0_2` and its binding as a `com.google.gson.internal.e_2`. It builds the player from a `t_2` builder after asserting and flipping a `t` flag by hand. It makes the media source with `new c3.h0_2(...).a(c1_2.a(videoUrl))` and looks up the player view with `p7.a_2.Z`. Every player call is a single letter with magic numbers: `S(2)`, `Q(mediaSource)`, `i(5, position)`, `K()`, `L()`, `Y()` and `r()`. The intent is mostly clear from the comments, but the names themselves say nothing. Starting playback is worst. It calls `e0()`, asks `player.z.e(player.C(), true)` for a focus command, then passes that to `b0` with a hand-picked state. That means reaching into fields the activity should not know about.

The fix is to map each call onto the library's public API. The builder becomes `ExoPlayer.Builder(this)` and `build()`. I expect `build()` to do its own build-once check, so the hand-written flag goes while the comment about building once stays true. The media source becomes `ProgressiveMediaSource.Factory(DataSourceProvider.create(this)).createMediaSource(MediaItem.fromUri(videoUrl))`, which matches what `InformationDetailActivity.initPlayer` already does. I read `S(2)` as repeat-all and use `REPEAT_MODE_ALL`. `Q` becomes `setMediaSource` and `i(5, position)` becomes `seekTo(position)`. `K`, `L` and `Y` become `prepare`, `release` and `pause`, and `r()` becomes `getCurrentPosition()`. The three-step start collapses to `setPlayWhenReady(true)`. That call applies the audio-focus result itself, so the existing comment still holds without the activity touching focus internals.

I could keep the current calls and just add comments, but the other screens are moving to named APIs too. `MainActivity`, `WebViewActivity` and `InformationDetailActivity` are switching to `ImmersionBar`, `ViewBindings.findChildViewById` and `DataSourceProvider`. Keeping one screen on the unclear calls would leave it as the odd one out. For the same reason the view lookup moves to `ViewBindings.findChildViewById`, and the binding is built as `new ActivityFullScreenVideoBinding(rootLayout, playerView)`.

The rest of the file still reads `binding.n` and casts it to `PlayerView` for `setPlayer`, the back-image click and the previous-button toggle. So I need to check that the binding class exposes the player view under that field name. If it doesn't, those uses need updating too. The fail-fast `NullPointerException` naming the missing resource stays as it is.

Edge cases stay as they are. A missing "videoPosition" extra still defaults to 0. With no player, the back-press result still stores a null extra and returns `RESULT_OK`. On the caller side, `InformationDetailActivity` now reads "videoPosition" with a default of -1 and only seeks when the value is 0 or more. A null extra therefore leaves the inline player where it was. That depends on `getCurrentPosition()` returning the same position that `r()` gave, so the round trip is the thing to guard. The null guards around every player call are redundant right after `build()`, but they are harmless and I'll leave them.

A test should pin down four things. Launching with a given "videoPosition" seeks there and starts playing with repeat-all set. Back-press returns `RESULT_OK` with the current position as a long. `onStop` pauses and `onDestroy` releases. A layout missing the player view fails with the "Missing required view with ID:" message.